The test host for the reader screen can only bring the main screen up on WiFi, and it always waits for the screen to link to the simulated reader. Because of this, nothing covers what a user without WiFi sees: the prompt to turn WiFi on, the hint, and the screen finding the reader once WiFi comes on. Tests also need to wait an arbitrary while, not just the click-throttle pause. Tests that run after one another should not hang on event-bus state that an earlier test left behind.

Right now `openMain` in `ReaderHost` does everything in one step. It takes the UDP 8998 permit and waits for the port to be free. It clears the `ShareData` preferences and calls the private `onWifi`, which sets an active WiFi `NetworkInfo` on the shadow `ConnectivityManager` and sends the sticky `CONNECTIVITY_ACTION` broadcast. It then starts `WifiReader`, stores its TCP port under `socket_port`, builds `GuoxueMainActivity`, and asserts for up to 20000 ms that the reader is connected, that `connection_status` is true and that the main screen is on top. A test can't stop before that last assertion, and it can't begin on anything but WiFi. So the no-WiFi path (the `WifiDialogActivity` prompt, `hint_tv` showing `wifi_hint1`, the swipe being disabled) can't be reached.

I'll split `openMain` in two. `startMain(boolean wifi)` does the setup and opens the screen without waiting. `openMain` becomes `startMain(true)` followed by the same link wait. I'll pull that wait's condition out into `linked()`, so a test that turns WiFi on later can wait on exactly what `openMain` waits on. I'll also generalise `onWifi` into a package-visible static `network(int type)`. `startMain` passes `TYPE_WIFI` or `TYPE_MOBILE`, and a test can call it again with `TYPE_WIFI` to simulate the user turning WiFi on, which resends the sticky broadcast. I'd rather do this than add a separate "turn WiFi on" helper: one function that sets the active network and broadcasts it covers both the start state and the change. The TYPE_MOBILE case also gives a realistic "connected but not WiFi" state rather than no network at all.

The no-WiFi test has to assert that the reader stays unconnected for a while after the dialog closes. `settle()` hard-codes 600 ms through `waitFor(() -> false, 600)`. I'll add `idleFor(long ms)` with the same body and a caller-chosen length, and have `settle()` call `idleFor(600)`.

The harder part is EventBus. The app probably posts to the main thread through greenrobot's default `EventBus`, and that instance is a static that outlives each test. Robolectric gives every test a fresh main looper. If a test ends while a main-thread delivery is still queued, the message dies with the old looper. The old bus then seems to consider itself still delivering and waits for it forever, so a later test hangs. This is more likely now that tests deliberately sit on the main screen without linking, or switch networks mid-test. I'll clear `EventBus.defaultInstance` by reflection, the same way the host already nulls `MsgSocket.msgSocket` and the `ShareData` field. I'll do it once in `startMain` before anything can register, and again in the teardown after the socket is cleared. That way neither a leftover from an earlier test nor this test's own queue carries over. The field name `defaultInstance` is an internal detail of the EventBus version in use, so I should confirm it matches the library we ship. If it doesn't, `getDeclaredField` throws and fails loudly, which is what I want.

Each test still gets its own `ShareData` reset and UDP permit. Teardown keeps releasing the permit only when `holding` is set, and `startMain` still sets it.

Tests should pin down that starting on mobile shows `WifiDialogActivity` on top, with `hint_tv` visible and reading `wifi_hint1` and the swipe disabled. Its button should start `Settings.ACTION_WIFI_SETTINGS` and return to the main screen. The reader should stay unconnected after an idle pause. Calling `network(TYPE_WIFI)` should then lead to `linked()`, the catalogues loading and the hint going away. A favourites test through `openMain` also checks that the split leaves the normal path working.